In the travels/essay list, rows sometimes show the wrong title, nickname, creation time or club name. This happens when an item lacks one of those fields and the recycled row still holds text from an earlier item. Each row should show only its own item's data, and blank fields should stay blank.

The binder in TravelsMainEssayViewBinder sets tvTravelsSummary, tvNickname, tvCreateTime and tvClubName only when the matching value from item is non-empty according to TextUtils.isEmpty. Holders get recycled. When an item has an empty or null activity name, nickname, add time or club name, the TextView is never written, so it keeps whatever the previously bound item left there. That is why stale text shows up while scrolling.

I'll add an else branch to each of these checks that sets the text to an empty string. I'm choosing this over hiding the views because it keeps the current layout untouched. The albumName block that follows uses the same pattern, and its handling of empty values still needs a look. Two things should be checked. Binding an item with all fields filled and then an item with those four fields empty into the same holder should leave those four views empty. A filled add time should still go through TimeUtil.getTimeShowString.